Swapping faces crashes if one marker has been pinched down to nothing, because that face leaves no crop on the photo. The swap should skip the empty face and leave both faces as they are. The crops also seem to lose their last row and column. The debug file "output.png" is saved as JPEG, and its stream is never closed.

For each face, the cropping loop calls getCropBitmap and compresses the result into "output.png", then adds it to cropBitmapsList. When trimBitmap finds nothing left for a face it gives null, so the compress call throws. I don't want to drop that entry from the list, because the comment relies on index i matching faces.get(i). So I keep adding null, note that in the comment, and write the file only when the crop exists. The caller in FirstActivity then has to skip a face whose faceBitmap is null, so that face stays untouched.

While I'm here, I'll open the stream in try-with-resources so it closes, catch IOException, and write real PNG to match the file name. In trimBitmap, right and bottom are probably inclusive edges of the last opaque pixel, so the width and height need the +1. The (right-left)>0 guard stays as it is. The test should shrink the left marker to 0.001 and swap, then check that red remains on the left and blue on the right.